In the real-time activity tests for Hez and Ronda, every place where the test opponent Bob deals repeats the same three steps. It builds a turn, fills its deck from a freshly shuffled CardManager for the game, and sends it with INIT_GAME or NEXT_DRAW. This duplication is noisy and easy to get subtly wrong. Dealing should be a single call on the opponent helper that still returns the dealt turn, so tests can assert against its deck.

Today each dealing spot in HezRealTimeActivityTest and RondaRealTimeActivityTest creates a new HezTurn and sets deck from new CardManager(game, false).deckCards. It then calls bob.send with the action. In the Hez test the game is written fully qualified as cytetra.worldwide.hez.enumeration.CardGame.HEZ2, which adds clutter. Bob is an Opponent, so the natural home for this is a package-private method on Opponent. It takes the action and a CardGame, builds the turn, sends it, and returns it. That needs a CardGame import in Opponent. Returning the turn matters because callers read init.deck.get(0).cardNumber or next.deck.get(0) afterwards. One Ronda rematch site ignores the result.

One ordering detail: in the Ronda NEXT_DRAW case the first card is currently read before send. After the change it is read from the returned turn after sending. That should be equivalent, since send probably does not mutate the deck, but I should double-check. The Hez tests probably need CardGame imported so they can drop the qualified name. The tests themselves are the check: the dealt-card assertions must still pass.